Events go nowhere after the user deletes our calendar in the system Calendar app, or after its data is cleared. The app keeps handing back the calendar id it cached earlier. When the cached calendar no longer exists, it should be recreated so reminders keep landing somewhere visible.

Right now `checkAndAddCalendarAccount` trusts `getCalendarId()` completely. Any non-negative cached id is returned without asking the calendar provider. `addCalendarAccount` runs only when nothing is cached. If the calendar row has since disappeared, every insert is aimed at a dead id. The fix is to also require that the provider still has that id before using it. I'll query `calendarUri` with the id appended, and an empty cursor sends us into the existing create branch. That branch presumably stores the new id.

The awkward case is when the provider can't answer. The query might return null, or it might throw because read permission is missing. If I treat that as "gone", the app would create a duplicate calendar on every call. So in that case I treat the calendar as present, both for a null cursor and for any exception. `CalendarUtil.ensureCalendarAccount` has the same blind trust in its stored id, so it gets the same check.

Tests should cover these cases:
- A stale cached id leads to a new calendar and a new stored id.
- A live id is returned unchanged.
- A failing query keeps the old id.